The parameters of the composable restart and content lambdas across the home screen code use an "Arg" suffix (composerArg, changedArg, scopeArg). Rename them to a single consistent style so the invoke methods read uniformly. Nothing should change at runtime.

In StatefulContentLambda, invoke takes composerArg and changedArg. It casts the first to Composer and touches the second as an Integer only to force the cast. It then calls HomeScreen with updateChangedFlags(1), so any captured changed bits are ignored. The same parameter names recur in the other lambdas in this area, including PaywallBodyLambda, DelegatingLambda, FavoriteIcon, TierButtonContent, ServerCardContent and TextButtonLambda. I want one naming scheme across all of them: composerValue, changedValue, and scopeValue for the Function3 cases.

This is a pure rename. The casts, the getClass/intValue checks, the flag computation and the HomeScreen call all stay exactly as they are. That includes passing only the forced bit here, unlike the siblings that OR this.changed with 1. Every use inside each method body has to move with its parameter, including the branches of the switch-based lambdas, or they will not compile. A compile-level check is enough, plus the existing recomposition behaviour staying unchanged.